The fragments' onCreateView overrides use short parameter names (s, i, c) that differ from the names in the method they override, which draws compiler warnings. The request-row distance fallback also converts to Double before formatting, which looks unneeded. Tidy both without changing behaviour.

RequestsFragment, TripsFragment and ProfileFragment override onCreateView with names like s, i and c instead of inflater, container and savedInstanceState. Kotlin warns when an override renames the supertype's parameters, because named-argument calls would then mean different things. ProfileFragment also uses i and c in its inflate call, so those uses need renaming too. The clean fix is to restore the supertype's names everywhere rather than suppress the warning. Other fragments probably share the pattern, so I'll sweep them as well.

In the request row binding, the fallback for a missing pickupDistanceKm calls Format.km(t.distanceMeters.toDouble()). I want to pass distanceMeters directly. That only works if Format.km accepts distanceMeters' type as-is, either directly or through an overload. I still need to check that, and any other callers, before dropping the conversion. A test should pin down that a trip with no pickupDistanceKm still shows the same km text as before, and that the pickup-distance branch is untouched.